The car wash store detail header crashes when it is bound before the store or evaluation data has arrived. Tapping navigation or phone with no store loaded throws, and binding evaluations with no data throws too. Taps should do nothing until a store is present. When no evaluation data is present, the evaluation labels and comment section should be hidden instead of crashing the page.

In `bindStoreActions`, the click lambdas for `navigationClickView` and `phoneClickView` capture `storeBean` and pass it straight to `onNavigationClick` and `onPhoneClick`. The comment there already admits that a null bean is expected, because `setShopCode` falls back to an empty string. I could return early from the method when the bean is null. That would skip the `setShopCode("")` reset and leave the listeners from an earlier bind in place, so stale actions could fire. Instead I keep installing fresh listeners every time and put the null check inside each lambda, so a tap on a null bean is ignored. I'll update the comment to say so.

In the evaluation binder, the label list is filled and `evaluateLabelAdapter.notifyDataSetChanged()` is called. After that, `data.getStoreEvaluteRatingBean()` is dereferenced to set `evaluationNumView` and `allEvaluateView`. I'll add the null check right after the adapter refresh, so the emptied list is still pushed to the adapter. When data is null, it hides `evaluateLabelRecycler` and `commentLayout` and returns. The label fill above probably already has its own guard, but that needs a look. I also need to check that a later non-null bind makes these two views visible again. Otherwise one empty bind would hide them for good.

Tests should cover three things: clicks on a null bean call neither handler, binding null evaluation data hides both views without throwing, and a non-null bind still sets the count texts.